The activity for editing a security device's scheduled on/off times has picked up clutter that makes it harder to read and review. It has casts that do nothing and misleading method names: the method that fills the list is called "setDate", and the helper that turns "HH:mm" into minutes since midnight is called "toParse". I want this tidied so that names say what the code does and needless casts are gone. Behaviour must stay exactly the same: the list order, the bytes sent to the device, and the success, failure and timeout toasts.

This is a readability pass, not a fix. The code works today. I want each edit to be a pure no-op on behaviour, and I need to convince myself of that for each one rather than assume it.

Start with the view lookups. In the activity setup and in MyViewHolder, every findViewById result is cast to RelativeLayout, TextView or SwipeMenuRecyclerView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. That depends on the compile SDK or support library providing the generic signature. I should check the build config to confirm it does. After the edit, a wrong layout id type still fails at runtime with a ClassCastException, as it does now, so nothing is lost.

The names. setDate fills the list from the comma-separated execution string. It is about data, not a date, so it becomes setData. It is private and called only from the init method, so the rename is local. toParse returns hour * 60 + minute, so toMinutes says what it returns. I'll also return the expression directly instead of going through a temporary. Both comparators use this helper, one in the initial sort and one later after an edit. I rename both call sites and leave the comparison logic alone. I'm tempted to replace the three-way if/else with Integer.compare. I'll hold off and keep this change to names and casts only, so it stays easy to verify.

The byte casts need more care. In the save path, body is built from Byte.parseByte(bindPosition), (byte) Integer.parseInt(position) and Byte.parseByte(lonAddress). The outer (byte) on the two parseByte calls is redundant because they already return byte. The cast on Integer.parseInt is real narrowing and must stay. In the weekday-mask loop, execution[t+2] = (byte) result only drops its cast cleanly if result is already declared byte. It works as an accumulator because compound += narrows implicitly. I'll confirm the declaration. If result is an int, dropping the cast won't compile, and I'd keep it. Byte.parseByte for hours and minutes stays as is, as do the field-count and offset comments.

The reply handling compares (int)b == -1 and (int)b == -16. A byte compared with an int literal is promoted to int anyway, so removing the explicit cast changes nothing. The -1 and -16 branches still show "修改失败" and "超时", and every other value still shows "修改成功". Both callbacks have the same block, and I change both the same way.

Edge cases are limited because semantics don't move. Malformed time strings still throw from Integer.parseInt inside the comparator. An execution string with fewer than 21 fields still throws in setData, as the existing comment warns. An out-of-range lonAddress still makes Byte.parseByte throw. For tests, I would pin toMinutes on "00:00", "23:59" and an equal-times pair to check the comparator returns 0. I would check the 24-byte frame built from a known execution string, list and position, so the bytes match before and after. And I would check that a reply byte of -1, -16 or anything else picks the right toast.